CheckInTest, WritingStepTest and SpeakingWorksTest each rebuild the same PictureSelector result by hand to fake a user picking a photo or video from the album. Each builds a LocalMedia, wraps it in a list and fires the selector's result listener on the UI thread. The copies already drift: WritingStepTest skips the idle wait that the other two do. Picking a file should be one shared step that every test uses the same way.

Right now CheckInTest builds a LocalMedia with path, real path and "image/jpeg". It puts it in an ArrayList and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult on checkIn's UI thread, then idles 300. WritingStepTest does the same but never idles, and SpeakingWorksTest does it for a video. The tests use AppFlow for taps, typing and waits, so the album hand-back belongs there too. I'll add a pick(screen, file, mimeType) that builds the media, posts onResult on the screen's UI thread and returns idle(300). Each test then becomes a single call, and all three get the same wait. The LocalMedia, SelectorProviders and ArrayList imports can then go from the tests.

I'm keeping the mime type as a parameter instead of guessing it from the file extension, because the video test needs "video/mp4" and guessing would hide what each test means. While I'm in AppFlow, I'll also move GuoxueTest's private listShowing helper there as a public static one, since LibraryTest calls listShowing too. The tests should still reach ActivityShowActivity, UploadWriteActivity and the upload finishing exactly as before.